Two tests in the home feed test class open the home page the same way. Each one waits until the home navigation fragment has a view and its module list shows certain row types, then takes that list. The waiting code is copied almost word for word, with only the wanted row types different. The copies make the tests harder to read. They also mean that any fix to how the feed is awaited has to be made in two places. I want one shared way to wait for the feed to hold given row types and get its list, used by both tests, with no change to what the tests check.

Right now aGoodsCardsMenuShowsOnlyAfterALongPress and thePromotionRowAndTheCombinationAndMeetingPlaceCardsShowAndOpenTheirLinks each build a one-element HomeNavigationV2Fragment array. Each awaits a condition that finds the fragment through Shop.fragment on the navigation fragment's child manager. The condition checks that the fragment has a view, then checks the row types of R.id.module_list. After the await, each test reads the RecyclerView from the view a second time. The first test checks with contains(10086). The second checks with containsAll of 20050510, 10087 and 10088. Apart from that, the code is the same.

I'll pull this into a private static helper that takes the NavigationFragment and a List<Integer> of view types. It runs the same await inside assertTrue and returns the module list. Using containsAll for every caller covers both cases: List.of(10086) behaves exactly like the old contains check. The array holder stays, because the lambda has to assign the fragment it finds so the helper can read the view afterwards. A plain local variable won't work there, since it isn't effectively final. The helper is static, like types(), and declares throws Exception because await probably throws a checked exception.

I'm not putting mainScreen() or the "homepage" fragment lookup into the helper. Both tests still need the MainActivity for Shop.layout and shown(), so they keep getting the nav fragment themselves. That keeps the helper about one thing: waiting for the feed.

There is an edge case. The helper returns the list from the fragment's view at the moment the await succeeds. If that fragment's view were recreated later, callers would hold an old list, but that was already true of the inline code. Related test flakiness is being handled elsewhere: a test lifecycle plugin that resets RxJava schedulers and loopers, and a cart test that now waits for its row after layout. This file only needs the refactor. The existing assertions are what pin down the behaviour. Both tests should still reach the same rows and pass unchanged. If the helper's condition were wrong, the long-press test or the promotion test would fail at the await.